The web view dialog fragment, which shows the identity-verification page and passes the result back, cannot be read or maintained. It imports Kotlin helpers from packages with meaningless names such as R5, S5, e6 and n6. It calls its DialogFragment parent through short, unclear method names like C0, m2, G1, E1, F1 and S1. Nobody can tell which lifecycle hook is being overridden or which framework call is being made. The class should use the standard Kotlin runtime and AndroidX Fragment names, keep its exact behaviour, and match the other dialogs being cleaned up in the same way.

Right now this fragment builds a WebView in onCreateView. It turns on JavaScript, registers a JavaScript interface under the name "monkey" whose validated callback wraps its arguments in a RepresentativeIdVerificationPayload, and loads a URL with a bearer token, both read from the fragment arguments. Its WebViewClient sends some URLs to external activities and falls back to a market:// details link when no activity can handle the intent. The logic is readable, but every call into the framework goes through a name that says nothing. C0 is overridden with @Override and calls super.C0, then m2(0, Theme_DeviceDefault_Light_NoActionBar). The other calls are G1() for a context, E1() for an activity to run UI work on, F1() for the arguments bundle, and S1(intent) to launch things.

The problem is the names, not the behaviour. The imports point at packages like e6.Intrinsics and n6.StringsKt, which are not the real Kotlin runtime locations. The method names do not match anything in the DialogFragment API a reader would look up. From how each one is used, the mapping is clear enough. C0 takes a saved-state Bundle and chains to super, so it is onCreate. m2 takes a style int and a theme resource, so it is setStyle. G1 feeds the WebView constructor, so it is requireContext. E1 supplies runOnUiThread, so it is requireActivity. F1 is read with getString, so it is requireArguments. S1 takes an Intent, so it is startActivity. The imports map onto kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.text.StringsKt.

I considered using the nullable getters, getContext, getActivity and getArguments, with explicit checks. That would change behaviour. The existing code never null-checks these results, and the require variants throw when the fragment is detached or has no arguments. That is probably what the current calls do too. So I pick the require* forms, which keep the crash-on-misuse contract, instead of adding null handling the code never had. In the same way, the Intrinsics.checkNotNullParameter call already uses the readable name, so only its import moves.

There are a few edge cases to keep intact. The token and URL still fall back to an empty string when the argument is missing, so requireArguments must only throw when the bundle itself is absent, not when a key is absent. In the ActivityNotFoundException path, the early return false when the package name is null or empty has to stay, and so does the second startActivity to the market link. The @Override on onCreate now actually documents which hook this is. It should still compile as an override, or the theme would silently stop being applied. The fragment.a2() call in notifyListener has the same kind of unclear name. It is outside what I am confident mapping here, so it still needs a look.

This has to line up with the other dialogs being renamed in the same pass. PrintConsultingDialog, PromoDialog and YakjungPlanDialog move to the same kotlin.* imports and framework names, such as setArguments, getDialog, requireArguments and checkNotNull. Any remaining references to the old R5, S5, e6 or n6 packages elsewhere need to be found and updated together, or the build breaks.

A test should pin down a few things. onCreate applies style 0 with the light no-action-bar theme. The WebView is created from the fragment's context. The token and URL come from TOKEN_ARG_KEY and URL_ARG_KEY, with empty-string defaults. The validated callback delivers its payload on the UI thread. An unresolvable intent with a package falls back to the market URL, and one without a package returns false. Above all, the class should compile against the real Kotlin stdlib and AndroidX Fragment.